The observer that watches the speed re-encode work has a name tied to speed processing, but it probably handles WorkInfo state more generally. Its name should describe what it actually does, so its purpose is clear wherever it is used.

In `SpeedProcessingRunnable.run`, when the segment is re-encoded, a `WorkRequest` is built and enqueued on `WorkManagerImpl`. Its `WorkInfo` LiveData is then observed with a `SpeedWorkObserver`, built from the activity, the output, and the duration measured on the original segment. My understanding is that this observer reacts to work state changes and is probably not specific to speed at all. A speed-flavoured name hides that. I would rather give the class a name based on the state it tracks than write a second observer that does the same job.

The change in this file is small. The constructor call switches to the new class name with the same three arguments, and the comment near the duration lookup says where the duration now goes. The class declaration and any other references still need updating. I should also check whether something else is already called `DownloadStateObserver`. Behaviour must not change, so a test should confirm that a finished re-encode still delivers the clip with the original duration.